When an FFmpeg cut fails, the cut utility still reports success to the caller, so users get a "done" callback with a missing or broken output file. A non-zero FFmpeg result should be reported as a cut failure, so the app can tell users and react.

Right now execFFmpegBinary wraps FFmpegCmd.execute, and its onEnd(int ret) calls callback.onSuccess() whatever ret is. The doc comment even says so. The cut flow's inner callback has an empty onFail, so even if something did call it, nothing would reach the listener. A failed FFmpeg run therefore shows up as success. The fix is to branch on ret in onEnd: 0 goes to onSuccess, any other value goes to onFail. I also update the comment to match.

Then the cut's onFail needs to forward to onCutListener.onCutFail(). I post that through TaskExecutor.getInstance().post, null-checking the listener inside the posted block. I'm assuming the success path is dispatched the same way, so the failure callback arrives on the same thread; that still needs a look. Other callers of execFFmpegBinary that leave onFail empty will now quietly drop failures, so they need checking too. A test should check that ret 0 produces only onCutSuccess, that a non-zero ret produces only onCutFail, and that a null listener causes no crash.